The serializer for VehicleResponse passes the year element to encodeIntElement with its arguments in the wrong order. The descriptor comes last instead of first. Every other element call puts the descriptor first, then the index, then the value. Year should be written the same way so the class serializes correctly and consistently.

In the write-self routine for VehicleResponse, elements 1, 2, 3, 5 and 6 all follow the StructureEncoder convention of descriptor, index, value. The year element at index 4 is the exception: it passes 4, self.year and serialDesc in that order. That probably does not match the encodeIntElement signature. Even if it happens to compile against some overload, it does not identify the element through the descriptor the way the neighbouring calls do. The fix is to reorder the call to serialDesc, 4, self.year. I would not change the index or the value, and I would not add any wrapper.

The same inverted ordering shows up in sibling serializers. AccessDataFile, AccessDataImage and AccessDataVideo have it for size, and InvitationSlot has it for slotSize and queueSize. Those get the same reorder. shouldEncodeElementDefault calls elsewhere also need the element index passed alongside the descriptor. One more place casts beginStructure's result to StreamingJsonEncoder. I would still check the rest of the project for any leftover calls in the wrong order. A round-trip test for VehicleResponse should pin down that year is encoded at index 4 and decodes back unchanged.